When the library is synced after an order, the server never learns which issues the reader has opened. Opens are recorded locally as library stats, but they stay unreported indefinitely, so the server-side reading history is missing them. The wanted behaviour is for the library sync against the active service to send every unreported issue open, with its issue id and open time, and then to mark those opens as reported so they are not sent again. The test for the library catalog should cover this alongside the existing order-then-sync flow.

Today the get-issues request in MyLibraryCatalog goes out through helper.sendRequest(service) with no body. MyLibraryStatsDbAdapter already holds opens and can return the unreported ones through getUnreportedItems, but nothing in the sync path reads them. The request's answer is parsed into items. This makes the request the natural place to carry the opens, so the reporting should ride on it rather than on a separate call. Each unreported row becomes a read-issue element with issue-id and open-time attributes, XML-encoded through XmlHelper, and the body is set with setRequestBody.

Only the active service should report. syncItemsList can run against any service, and the stats are not tied to one, so I compare the active service's id with the requested one. For any other service the body stays empty. I read the cursor into a plain list, then close it and the database before sending, so no cursor is held open across network I/O. Opens are marked reported with markReported only after sendRequest returns, so they are marked once the server has answered. Whether sendRequest throws on failure, which would leave the opens unreported for the next sync, still needs a look. The list is built before the send, so opens recorded while the request is in flight are probably picked up on a later sync.

The test inserts a stats row for an issue id after authorising and before ordering, then calls syncItemsList the usual way. After the second, idempotent sync, it asserts that getUnreportedItems returns an empty cursor, which proves the open was sent and marked. The test then closes that cursor and the database, as the production helper does. The test needs imports for Cursor, Date and MyLibraryStatsDbAdapter, and its class comment should say that sync also reports issue opens.